Other screens reach into the like button and expect its heart/thumb icon under the names `icon`, `likeImage` or `likeIcon`. The button only offers `iconView`, so that code can't toggle the liked picture. The same icon should be reachable under all of those names.

Right now LikeButtonView builds one ImageView in its constructor, stores it in the public field iconView, centers it in the frame, and sets itself as its own click listener. Callers change that picture between liked and not liked. Some screens refer to the icon as icon, likeImage or likeIcon instead, and no such fields exist on the view. I could rename those callers, but I'd rather not touch every screen and guess at each one. Adding aliases keeps each caller as it is.

So I add three public ImageView fields and point all of them at the iconView instance right after it's created. They must not be separate views, or changing one wouldn't show on screen. The aliases are plain fields, so they only stay in sync if nobody reassigns iconView later; that's worth checking. A test should confirm that all four fields are the same object and that it is the child added to the frame.